The contents home dialog screen passes named arguments to its dialog components, and those arguments no longer match the parameter names the components declare after the project-wide renaming of dialog, viewer and callback parameters. The screen has to follow that naming so the module builds again. Each dialog must behave exactly as it does today: the same lambda must run on confirm, dismiss and cancel, the same analytics event names must be logged, the home event must be cleared at the same moments, and the same values must reach the viewer starter.

This screen switches on the current home event and shows one dialog per case: the gift box popup, the plain message dialog, the concern suggestion, the download-all prompt, the mobile data alert, the viewer recommend banner, the daily free start and participated dialogs, the CRM abscond dialog and the pass payback sheet. Every call uses named arguments for its callbacks. The components and property classes they target have probably had their parameters renamed as part of the wider rename. The other call sites being brought in line across the project point that way. If so, every old name here, such as onConfirmed on the gift box popup or onDismissRequest on MessageDialog, no longer resolves.

The fix is to rename arguments at the call sites only. Because Kotlin reports an unknown named argument as a compile error, the compiler will list every place I miss. The real risk is mapping a lambda to the wrong slot, not leaving something out. I could switch to positional arguments so names stop mattering, but several of these calls pass many lambdas of the same shape, and order-based binding would swap them silently. I could also add deprecated overloads with the old names, but that leaves two spellings of every dialog around for no gain. Renaming keeps the code readable and lets the compiler check the matching.

The naming is not uniform, so I will follow each callee rather than apply one rule. The gift box popup takes onConfirm and onDismiss. MessageDialog keeps onConfirmed, but its dismiss becomes onDismiss. The mobile data alert moves the other way, from onConfirm to onConfirmed, and the lambda still takes shouldHideDialog. The download-all dialog needs the most care. The lambda that logs POPUP_DOWNLOAD_ALL with the CANCEL trigger moves from onDismissed to onDismiss. The lambda that calls clearHomeEvent moves from onCancelled to onClickCancel. I will keep each body with its own slot and not reshuffle them. The concern suggestion dialog only changes onDismissed to onDismiss. Its onCancelled and onSkipped stay as they are.

The data-carrying arguments also change. ViewerRecommendBannerDialogProperties takes recommendBanner instead of recommendBannerBoard, and its dismiss becomes onDismiss. startViewer takes volumeName, which I still fill from displayVolumeName on the banner. DailyFreeStartDialog takes useType and count, still fed from useTypeLabel and dailyIssue.issueCount. Both DailyFreeParticipatedDialog branches, StartDailyFree and the one that continues to volume selection, take description, so I must update both. CrmAbscondDialogProperties gets onDismiss. PassPaybackBottomSheetDialogProperties takes nickName and title, still fed from event.nickName and event.title.

Other call sites of these components elsewhere in the project probably need the same treatment. Checkout errors, the bundle screen and previews are being aligned in parallel. I should search for remaining uses of the old names, especially MessageDialog's onDismissRequest, so the build is clean everywhere. Default parameter values still need a look. If a renamed parameter has a default and I drop an argument by mistake, it would compile and quietly do nothing.

A compiling build proves only that names resolve, so a UI test should pin down the behaviour. Confirming and dismissing the gift box must log receivegiftPopupY and receivegiftPopupN respectively and clear the event. In the download-all dialog, dismissing must log CANCEL and cancelling must clear the event. The mobile data alert must disable the alert only when shouldHideDialog is true. Playing from the recommend banner must pass the banner's contentsNo, volumeNo, service type, display volume name and free flag to startViewer unchanged.